In the red packet exchange screen, the client-side points check for a treasure god exchange compares the item price against the wrong value. Players are blocked or allowed incorrectly. The check should use the points the player still has to spend, so the client agrees with the server.

When an exchange is tapped, RedPacketExchangeView reads the selected item's price from getTreasure_god_price_list and the remaining count from getTreasure_god_remain_get_list on the RedPacketPlayerInfoModelData. If price is greater than the points, it shows the points toast. Those points currently come from getGet_god_treasure_point, which by its name is probably the total points earned, not the balance left after earlier exchanges. So a player who has already spent points can pass the client check and only fail on the server, which the comment says reports this case as code 2. The fix is to read getRemain_god_treasure_point for the comparison.

I keep the order of checks the same: points first, then remaining count, so only the points toast shows when both fail. I still need to confirm that the remaining-points field exists on the model data and is filled from the server response. A test should give a player whose earned total covers the price but whose remaining balance does not, and check that the points toast appears.